In DatabaseCreator, the loop that builds CREATE INDEX statements and the loop that collects old column names use vague variable names (obj, ss) plus a throwaway local. This makes the schema code harder to read and review. Tidy these names without changing behaviour.

The index loop iterates over the indexs map. It names each entry obj and copies obj.getValue() into a local ArrayList called index, only to pass that straight to TextUtils.join. The result is "CREATE INDEX <key> on <tableName>(<cols>);" for each entry. Further down, the loop over oldColumnDefs names each String[] ss and takes element 0 as the column name. Neither name says what the value holds. I want entry for the map entry and columnDef for the column definition array. I also want to inline the join argument, so the needless local goes away.

This is a pure rename and inline. The SQL text and the order in which the builder is appended to stay the same. The collected oldColumnNames list is also unchanged. No other files need changes. The existing tests of index creation and schema upgrade should pass unchanged. If any test should pin something down, it is the exact generated CREATE INDEX string for a table with one or more indexed columns.